The local variable in LiteSdkInfoStub's binder-to-interface conversion is named `queryLocalInterface`, the same as the method it calls, which makes the line hard to read. It should get a short, clear name, and the behaviour must not change.

The static conversion in LiteSdkInfoStub returns null for a null binder. Otherwise it asks the binder for a local interface under the "com.google.android.gms.ads.internal.client.ILiteSdkInfo" descriptor. It casts the result to LiteSdkInfo if it is one, and otherwise wraps the binder in a LiteSdkInfoProxy. The logic is fine. The only problem is that the variable is called `queryLocalInterface`, the same as the method whose result it holds, so the ternary reads as if it called the method twice. I'm renaming it to `local`, the same name used in the matching conversion for the out-of-context tester creator, so these helpers read alike.

This is purely a rename. The descriptor string, the null check, the instanceof test and the proxy fallback all stay the same, and nothing outside the method refers to the name. No callers need to change. The existing tests for the stub should still pass: a local LiteSdkInfo comes back as the same object, and a remote binder is wrapped in a proxy.